In PlaybackOptionsPopover, two parameters have names that don't match what they are. In `show` and in the private voice-selection helper, the `VoiceViewModel` argument is called `speakable` and the `AutoReadPlaybackController` argument is called `blockLocator`. Code like `blockLocator.stop()` then reads as if a block locator were being stopped, not playback, and anyone reading the class has to keep checking the types to follow the voice-selection flow. The parameters should have names that match their types so the code reads correctly. Behaviour must stay exactly the same.

Today `show` takes an `AutoReadViewModel`, a `VoiceViewModel` named `speakable`, and an `AutoReadPlaybackController` named `blockLocator`. Those two are captured by the composable lambda. In the `showVoiceSelection` branch they go into `composer.changed(...)` for the remember key, and the remembered `Function0` passes them to the static `openVoiceSelection`. That helper dismisses the popover, calls `stop()` on the controller, reads the book language and stored voices from the `EpubReaderState`, and otherwise falls back to `getVoiceOptions().getValue()` on the view model. The names have nothing to do with these roles. Nothing here locates a block, and "speakable" describes something that gets spoken, not a source of voice options.

I'll rename them to `voiceViewModel` and `playbackController`. That follows the naming the method already uses for `epubViewModel` and `autoReadViewModel`. I considered renaming only inside `openVoiceSelection`, but then `show` would keep the misleading names at the capture site. Since the lambda just forwards them, both places should use the same names. I'm keeping the static helper as it is, taking the popover explicitly, and not turning it into an instance method. That would be a structural change with no benefit to this cleanup.

All references have to change together: the `show` signature, the `changed2` expression, the `openVoiceSelection` call inside the `invoke`, the helper's own parameter list, the `stop()` call, and the `getVoiceOptions()` lookup. If I miss one, the old name no longer resolves and compilation fails, so the compiler catches it. Java callers pass arguments by position, so renaming parameters does not affect anything outside this file. The order of the `composer.changed` checks stays the same, and so does the remember key semantics, since each check still covers the same objects. The group key `1428494799` and the lambda key are unchanged.

No behaviour changes, so no new test is really needed. If the voice-selection path has coverage, it should still confirm that tapping voice selection dismisses the popover, stops playback through the controller, and prefers a stored voice for the book language over the first matching option from the view model. Those results should be the same before and after the rename.